The single shared `CharView` window is held in a static field named `view_2`. The name tells readers nothing about what it holds, and the "_2" suggests there is some other view. It should be renamed to something that says it is the application's current window. All production code and tests that touch it must keep working.

Every caller reaches the one live window through `CharView.view_2`. The `main` startup path assigns it and then connects. `AppxTable` uses it to interpret logical yes values. `PropertySheet` uses it as the dialog owner. `Globals` uses it to check `isConnected()` for runtime editability and to post encoding status messages. Several tests assign it or inspect `display`, `events` and `status` through it. I'm keeping it a public static field and only renaming it to `currentView`, because it is a plain rename. A getter or singleton accessor would change every call site's shape for no behavioural gain.

Because it is a public field, every reference has to move together or the build breaks. That includes `AppxTableTest`'s setUp, which builds the frame and table, and its `next()` helper, which polls `events`. The null check in `Globals.getOptionEditable` must keep working when no view exists. Behaviour shouldn't change, so the existing tests passing unchanged apart from the name is the check I need. A project-wide search for leftover `view_2` references probably still needs doing.